The medical condition step of the registration flow keeps reacting to shared view-model updates after its screen has been left or rebuilt. Observers pile up each time the view is recreated, so item, profile and condition-list data get applied repeatedly or to a dead view. The fragment should only react while its view exists, and still show the current item on return.

Right now MedicalConditionFragmentNew observes the selected item on ItemViewModel, ProfileItemViewModel and ConditionListViewModelNew with requireActivity() as lifecycle owner, as the existing comment says. These view models are scoped to the activity, which is fine, but the observers are too. Each time the fragment's view is recreated, for example on back navigation, this code runs again and adds a fresh set of observers while the old ones stay alive. Their callbacks, applyItemData, applyProfileData and applyConditionList, then probably touch views from a destroyed layout and run several times per update.

I'll switch all three to getViewLifecycleOwner() so they go away with the view, and correct the comment. Keeping the activity-scoped ViewModelProvider is right, because the data is shared across the registration steps. I also want to call applyItemData once with the item view model's current value, so the form fills right away from whatever is already selected. applyItemData probably needs a null check for the case where nothing is selected yet. A test should rebuild the view several times, post one update, and confirm that each apply method runs once.